When deleting versions with several requested version numbers, the handler returns duplicate update recipes: each surviving version gets one recipe per requested number it fails to match. A version that is deleted can also still get recipes for the other numbers. Each version that survives should yield exactly one recipe, and deleted versions should yield none.

Right now the loop over docVersions has an inner loop over versionNumbers that acts on every (version, number) pair. When ModelHelper.getMajorVersionNumber(docVersion) equals the number, it calls deleteVersion. Otherwise it calls UpdateRecipeHelper.createUpdateRecipe. So with the request [2, 3], a version with major number 5 gets two recipes. A version with major number 2 is deleted and still gets a recipe for 3, which points the client at a version that no longer exists. The comment in that branch even describes the one-recipe-per-number behaviour, and that behaviour is the problem.

My fix is to separate deciding from acting. The inner loop only works out whether the version matches any requested number, and it stops at the first match. Then, once per version, I either delete it or add a single recipe. I could remove duplicates from the response afterwards instead, but that would not stop recipes for deleted versions. Deleting inside the loop with a break would work too, but the flag keeps the two outcomes side by side. Repeated numbers in the request no longer cause double deletes or double recipes. A test should request [2, 3] against versions 1, 2, 3 and 4. It should pin down that 2 and 3 are deleted, and that 1 and 4 get exactly one recipe each.